The view binding for the house detail screen in the personal center module does not compile. It refers to resource ids and its layout through `R$id` and `R$layout` imports, which do not match the module's resource class as the build provides it. The sibling bindings in the module share the same problem. I want these bindings to refer to ids and layouts the way ordinary Android code in the module does, so that the module builds. Inflating and binding the house detail screen should then behave as before: every required view is found, or a missing one is reported.

The binding class does two things. Its `inflate` method inflates `personal_activity_house_detail` without attaching it, and then attaches it by hand when `attachToParent` is set. Its `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to the resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The code after the block then turns the id that is still held into the error. The only exception is the root: it is cast straight to `NestedScrollView`, so it cannot be missing and `id` is left unchanged. That logic is sound. The problem is only the names it uses for resources.

Every lookup, and the layout reference, goes through `R$id` and `R$layout`, each imported as if it were a top-level class in `com.galnodor.personalcenter`. Why the code has that form is unclear. The ids are normally reached as nested members of the module's `R` class, written `R.id.x` and `R.layout.y`. As far as I can tell, no top-level `R$id` class is something the source can import, so these imports probably fail to resolve and the file does not compile. The fix is to import `R` once and write `R.id.add_car_layout`, `R.layout.personal_activity_house_detail`, and so on. The member names stay exactly the same.

One alternative the project itself suggests is `R2`, which holds the same names as final constants for ButterKnife. I don't want that here. R2 exists so that annotation processors can use the ids as compile-time constants. A view binding only needs runtime values, and the real `R` is the right source for them. In a library module, binding against a separate copy could drift from the actual values. The other option, keeping the `$` names by inventing classes with those names, would only hide the mismatch. Importing `R` directly is the conventional choice, and it is what the other bindings in the module need as well.

The fix has to be applied consistently. The permission list binding and the no-more-data example binding use the same `R$id`/`R$layout` pattern. So does the ButterKnife-generated `HouseDetailActivity_ViewBinding`, which also calls `Utils.c` instead of `findRequiredViewAsType`. Those files must move to `R` in the same pass, or the module still won't build. I'll search the module for any remaining `R$` references.

I need to be careful about one name. This layout uses `recyclerView`, while some other layouts use `recycler_view`, and those are distinct resource ids. When I rewrite the references I must keep `R.id.recyclerView` exactly as written and not normalize it to the other name. The existing comment already warns about this. The same care applies to `bind_car_rv` versus `bind_car_rv_layout`.

A test should inflate the house detail layout through `inflate` with a real parent and `attachToParent` both true and false. In every case it should check that all fields are non-null, that the root is the `NestedScrollView`, and that the view is attached only when requested. A second test should bind a view tree that lacks one of the required ids, for example `smart_refresh`. It should check that binding fails and that the reported id is the missing one, which confirms that the `id` variable still tracks the failed lookup after the rename.